The Realm proxy for the SpecialPrices model no longer lines up with the rest of the codebase. Its column-info type is referred to as a top-level class in the io.realm package. The method that binds a proxy to its object context has an unclear one-letter name instead of the name the proxy contract probably expects. The column-registration calls in the column-info constructor use the same kind of short name. The goal is for the SpecialPrices proxy to build and to bind, insert and copy objects through the same names as the other model proxies, so that stored prices can be read and written again.

Right now the SpecialPrices proxy declares its columnInfo field, the cast in its context-injection method, createColumnInfo, insert, copyOrUpdate and the copy routine b(src, dst) all with the fully qualified io.realm.SpecialPricesColumnInfo. The class that actually holds productIdIndex and priceIndex is the nested column-info class near the bottom of this proxy. Its constructor calls super(2), looks up "SpecialPrices" in the schema, and registers the two columns. The qualified name probably does not resolve to that nested type, so every signature that uses it points at the wrong class or at nothing. Writing the bare name SpecialPricesColumnInfo lets it resolve to the nested class inside this proxy. That is the smallest change that makes the field, the factory, the casts and the static helpers agree on a single type.

The injection method is currently named a() and carries @Override. The proxy implements RealmObjectProxy, and the interface method it has to satisfy is probably realm$injectObjectContext. With the short name, the override either fails to compile or is never called. In that case proxyState stays null and the proxy would fail on its first use. I'm renaming the method to realm$injectObjectContext and leaving its body alone. The early return when proxyState is already set stays, so a second call keeps the state from the first call. The cast of localRealmState.c() to the column info still depends on newProxy having staged this class's column info. That assumption doesn't change.

In the column-info constructor, the registration helper is called as a(name, name, objectSchemaInfo). The ColumnInfo helper that records a column's key is probably addColumnDetails, and I'm switching both the productId and price lookups to it. The repeated name stays, because field and column names are identical here. I considered fixing only the type references and leaving a() in place, since a() is also the name of other things in these files. That mix is exactly what makes the current code hard to read. It could also make the injection override and the column helper collide once the types resolve.

This is not confined to one file. The StatesProvinces, GoTroveProduct and Order proxies have the same pattern: a qualified or one-letter column-info type, an injection method named a(), and a() used for column registration. They need the same renames, including StatesProvinces' update signature and the nested class declarations named a. Comments that mention the old short names should be updated to match. Other short names remain, such as b() for the copy routine, BaseRealm.k, localRealmState.c()/e()/f() and proxyState.r()/s(). I'm not touching them in this pass, and they still need a look to confirm they match what ColumnInfo and ProxyState actually declare.

For edge cases, insert and copyOrUpdate keep their cache handling and frozen-object behaviour. Only the parameter type changes. The copy routine still copies productIdIndex and priceIndex from the source column info to the destination.

A test should first make sure the project compiles with all the proxies. Then it should open a Realm, insert a SpecialPrices object with known productId and price, and read both fields back through a managed proxy, which exercises realm$injectObjectContext and the column lookups. It should run copyOrUpdate on an unmanaged instance. It should also check that a copied column info carries over the same productId and price column keys as its source.